The documents and cards list screens no longer fit the current base classes. The shared list view model depends on a tab-specific base and hides its busy state. The fragments use a title and menu-item style that no longer matches their parent. The screens should build and behave as before: title shown, search and tags items toggled correctly.

PaperListViewModel extends BaseTabViewModel, and busyState is private. That busy state starts false, so list updates are delivered until setLoading(true). I want the list view model to sit on BaseViewModel, since nothing here needs tab-specific behaviour. Whether BaseTabViewModel offered anything the subclasses still rely on needs a look. I also want busyState internal so code in the same module can read it. I'm choosing internal over public so it stays out of the wider API.

In BaseDocumentsFragment, titleRes is an abstract val and authItem and searchItem are private. CardsFragment and DocumentsFragment still override getTitleRes() and call helpers like isEntriesEmpty(), getFilterMenuItem() and getSearchMenuItem(). So I'll override titleRes as a val, make authItem and searchItem protected, and use searchItem directly. In DocumentsFragment the filter item's visibility goes through getTagsItem(). The conditions stay the same: a null loading value counts as finished, and a null hasMore hides search. A test should check both null cases and that the card search item appears only when entries are empty and cards exist.